The repositories in the live-streaming module publish their API outcomes through an extension helper named `b`, imported from `com.bilibili.norraria.arch`. The name says nothing about what it does, and it ties these classes to that package. I want every repository callback, and the shared `map` helper for LiveData, to publish results through the standard LiveData API instead. Observers must receive exactly the same values they do today: success wrappers, including ones that carry null, failure wrappers, and plain booleans. This matters because the code should be readable without knowing what `b` is.

Right now every callback in UserCardRepository ends by calling `b(...)` on its holder. That covers the admin-info callbacks, the user card callback and AddAdminCallback. The value passed is a `Result.success(response)`, a `Result.failure(e)`, or a boolean. Before publishing, the admin callbacks call `setAdmin(true)` or `setAdmin(false)` on the response, and a null response still goes out as a success carrying null. The other repositories and the `map` extension on MutableLiveData follow the same pattern with the same import. What `b` does internally is unclear from its name. It is probably a plain value setter, and I will confirm that before swapping it out, so that observers see no change in behaviour.

The plan is to call `setValue` directly on the holders and drop the `com.bilibili.norraria.arch.b` import from each file. I prefer `setValue` over `postValue`. `postValue` would defer delivery to a later main-loop pass and could merge rapid updates, which changes timing for observers. `setValue` has to run on the main thread, though. The `map` helper is annotated `@MainThread`, and its observer runs there. For the API callbacks, I assume ApiCallback delivers on the main thread, but that still needs a look. The holder type `l` stays as it is, and I will check that it actually exposes `setValue`.

The call order must not change. `setAdmin` still runs before publishing. AddAdminCallback still calls `super.onError(e)` first and then reports false, and `onGenericError` also reports false. Tests should check several cases. A null response must arrive as a success with null, with admin flags set on non-null responses. Errors must arrive as failures carrying the same throwable. AddAdminCallback must report true on success and false for both error paths. Any remaining imports of the helper in the other changed files also need removing.